A misspelled field, isUpdeteProgress, in the video player activity makes the progress-update logic harder to read and search for. Similar misspellings exist in related classes. Fix the spelling so the code reads cleanly, and leave the player's behaviour unchanged.

In VideoAct, the boolean isUpdeteProgress starts true. The seek bar listener sets it to false in onStartTrackingTouch and back to true in onStopTrackingTouch. updateProgress checks it along with a non-null, playing mMediaPlayer before it moves the time and the bar. The flag is only there so the thumb doesn't jump back under the finger while the user drags it. The misspelling has no effect on behaviour, but it makes the name harder to grep for and harder to read. I'm renaming it to isUpdateProgress everywhere it appears. It's a private field, so no other class can refer to it.

This is part of a wider spelling cleanup across the project. VideoManager's donwloadVideoList becomes downloadVideoList, and its caller in VideoDownloadAct has to change with it. In VideoServer, beginBite becomes beginByte. The rest are local renames. No logic changes, so there's nothing new for a test to check. A build, plus a quick check that dragging the seek bar still pauses progress updates, should be enough.